The homescreen search view model still imports search result and view-state types from old package locations: search.SearchItem, searchitems.GeoSearchItem, searchitems.LocationSearchItem and viewstate.ViewState. Those types now live under searchplaces and app.ui, so this file no longer compiles against them. It should build again, and favorite and weather-on-site marking in search results should keep working.

HomescreenSearchViewModel imports SearchItem, GeoSearchItem, LocationSearchItem and ViewState from packages that have moved. The place and weather-on-site result types now sit in searchplaces.item as PlaceItem and WeatherOnSiteItem. I can import them under their old names with aliases, as the other fragments do with StationChooserFragment and SearchPlacesFragment. That keeps the when-branches and the rest of the file untouched, instead of renaming every use. SearchItem moves to searchplaces, and ViewState to app.ui.

One call site breaks for another reason. The old location item had withOrt(ort, flag), and the new WeatherOnSiteItem probably offers only a data-class copy. I plan to use copy(ort = ort.copy(name = ""), isFavorite = isWeatherOnSiteEnabled). Before relying on that, I still need to confirm that WeatherOnSiteItem really has ort and isFavorite fields and that isFavorite means the same as withOrt's second argument. The GeoSearchItem branch already uses copy with isFavorite, so it should carry over. A test should check that the weather-on-site item comes out with a blank name and isFavorite equal to isWeatherOnSiteEnabled. It should also check that place items are marked favorite only when their ortId is in favoriteOrtIds.